The job tests cover sharing and location but not the app's update flow, so regressions there go unnoticed. Three behaviours need pinning. Coming back to the app after six hours (not five) checks for an update in the background. That check respects Wi-Fi versus mobile data and ignores versions published for other markets. The non-forced prompt's "later" and "update now" paths must end with the downloaded APK handed to the installer. A forced update configured for the browser must open the APK's address in a browser, or say one is needed. These flows are time-, network- and randomness-dependent, so the tests must be reliable.

The job tests in ShareUpdateLocationJobsTest drive the app through `host` and `user`. They check what the user and the device see: screens, toasts, and intents sent to other apps. Nothing there exercises the update check yet. The check is the awkward part because it depends on elapsed time, the network type, a random choice between prompting and silent download, and a file download on another thread. I want three tests, one per job: the background check (138), the prompt's later/now paths with install (139 and 148), and the forced browser update (139).

For the background check, I need time to pass without real waiting. I advance the clock with ShadowSystemClock.advanceBy, then leave and come back so the showing screen resumes. The update check reads its clock from classes in the base and utils packages. I therefore instrument those packages with @Config so their clock is the main looper's. Five hours must yield nothing, and six hours must start a check. On Wi-Fi a non-forced update either prompts or downloads, at random. Rather than seed the randomness, I repeat up to 20 checks until both outcomes have appeared. When a download happens, I compare the file byte for byte with what the stub server holds. On mobile data, no check may download. Finally I set attribute1 to 2.0.9 only on entries whose attribute3 is not "yingyongbao". Those versions must be ignored. I restore the published config in a finally block so other tests see the original.

The network is set through the ConnectivityManager shadow: capabilities with a Wi-Fi or cellular transport on the active network. The outcome helper has to cover three cases. It deletes the APK first, then waits up to 4000 ms for either the prompt or the file. If the prompt appears, it closes it with back. If the file appears, it waits until the length reaches 262144 so a partial file does not count as a download.

The prompt test goes through settings → about. "Later" must close the prompt, fetch the APK in the background, and not ask the installer. "Update now" must show progress: the now button hidden, the background button visible, and 100% in the progress view. It must then finish, post a notification under APK_URL.hashCode(), and send an install intent. That intent carries a content URI from the fileprovider authority with the read-grant flag. Reading through the content resolver must return the server's bytes. Progress notifications are posted from another thread, so I accept either "开始下载" or "下载成功" as the latest text rather than assert an order.

The browser test needs a cold start, so I close the app with back twice, as it asks first, and assert no screen remains. Then I publish a forced 2.0.8 with download_by_browser listing 2.0.6 and 2.0.7, and relaunch. The later button must be gone. With no browser installed, "update now" toasts "请下载浏览器". After I register a ResolveInfo for the view intent, it must send a chooser wrapping ACTION_VIEW of APK_URL, and the prompt must stay on top.

One thing in AppHost.run needs to change too. It idles the main looper a fixed 50 ms per pass, even when the app's own work in that pass took longer. So the looper's clock drifts behind real time during downloads. Delayed messages, probably including progress updates and the prompt's finish, then fire late or not at all within a wait. I will make each step at least 50 ms but large enough to catch up with the real time gone by. After the loop, I will idle any remainder so the clock ends in line with real time. This keeps existing callers' meaning intact, since the clock still moves with the real one, just without the lag.